When XTable's AddColumn is called on a table backed by a DefaultTableModel, the new column appears in the view but not in the model. Its cells cannot hold or show data, and the view and model fall out of step. AddColumn should also add the column to the model so the new column is usable.

Right now AddColumn builds a TableColumn, sets its header to the given name, and hands it to JTable.addColumn. That only touches the column model. The data model has no matching column, and the new TableColumn keeps its default model index, which is probably 0. So it just mirrors an existing column instead of being a new one. When the model is a DefaultTableModel, I can extend it. I point the TableColumn's model index at the current column count, call addColumn on the model with the same name, and then add the view column.

There is a catch. DefaultTableModel.addColumn fires a structure change, and with auto-create on, JTable would rebuild every column from the model. That would drop custom columns and duplicate this one. So I turn off setAutoCreateColumnsFromModel first. Other model types keep the old behaviour. A test should check that the model's column count grows by one, that the view shows exactly one new column bound to the new model index, and that earlier columns survive.